The home screen sets up its layout with the Discover, Events and My works tabs, but tapping a tab does nothing and the container stays empty. Users can't reach their works. Tapping My works should open that page. Tapping the tab that is already selected should scroll its page back to the top. A tab whose page doesn't exist yet should show an empty area rather than a stale page.

Right now HomeActivity only calls setContentView on activity_home. Nothing listens to the BottomNavigationView with id home_tabs, and nothing is ever put into home_container, so every tab shows nothing. I'll look the tabs up in onCreate and route selection through one showTab(itemId) method that returns true so the selection sticks. Only home_tab_my_works maps to a page for now, a new MyWorksFragment. Any other id gets null, and in that case I remove whatever fragment is in the container so an old page doesn't linger under the wrong tab. I use commitNow so the page is in place synchronously, which keeps tests simple. For reselection I find the current fragment and, if it's a com.ixvonix.lib.BaseFragment, call scrollToTop. That base class is a no-op for now, and pages override it as needed.

There's one edge case. On first launch I show the default selectedItemId. When savedInstanceState isn't null I skip that, because the fragment manager restores the page and a second replace would duplicate work. A Robolectric test should open HomeActivity, click home_tab_my_works, idle the looper, and check that home_container holds a MyWorksFragment whose pager and tab counts work.